The EnrollmentDetailTest calendar-export test is flaky. It waits only until the fake calendar provider receives its first event, then checks every booked session. If the export is still running, some sessions are missing and the test fails. It should wait for the whole export to finish.

Right now the test picks the first calendar from the chooser dialog and then waits with waitUntil until provider.events is no longer empty. After that it filters the events titled "Intro to Lifting" and checks that each booked session is there. One insert is enough to end the wait, so if the export adds events one at a time, the assertions can run against a partly filled list. That makes the test fail at random.

I want to wait for a signal that the export is finished. The app probably shows a toast with R.string.calendar_added_success when the export completes, though I still need to check that it appears only after all inserts. I'll wait until ShadowToast.getTextOfLatestToast() equals app.getString of that string, which means importing ShadowToast. Waiting for the event count to match the number of sessions would tie the wait to the fixture data. Waiting for the toast also checks that the success message is shown, and the existing per-session checks stay as they are.